The episode page's job test covers how the page opens, what it shows and the play request it builds from the profile's position. It never checks that choosing one of the episode's listed sources actually starts playback. A broken source row could therefore leave the viewer stuck on the page with no test failing. The test should cover that choosing a source opens the player.

The test in EpisodePageJobTest reaches the page of an episode of series "s1|77", a series linked across two sources. It checks that navigator.currentDestination() is DestEpisode(1, 2, "s1|77"). It then checks that page.resolveStream("", true) yields content key "s1|101", series key "s1|77" and position 300_000L. That last check only exercises the request the page would hand off. It never shows that tapping a source row navigates anywhere, which is the step the viewer actually takes.

I'll extend the same test rather than write a new one, because the page, profile progress and linked sources are already set up there. I'll find the first source row by its tag "episode:source:0" through the existing tagged helper and invoke its OnClick semantics action. Then I'll pump until the navigator's current destination equals the player destination with "vod". This needs an import of Dest$Player aliased as DestPlayer, alongside the other destination aliases. Waiting with pumpUntil rather than asserting straight away allows for asynchronous stream resolution before navigation. The file's header comment should also say that a chosen source opens the player.